The codebase carries several interchangeable names for the same things. Database has queryFirst, queryRow, querySingle and getFirst, and each of them only forwards to getRow. Analytics exposes one tracker under three fields: instance, INSTANCE and tracker. Callers pick whichever name they like, and ViewUtils helpers have drifted the same way. This makes the code harder to read and search, and it invites new duplicates. The task is one name for each operation, used by every caller, including FloorPlanFragment and its tests, and the redundant aliases gone. Behaviour must not change.

FloorPlanFragment fetches rows through Database.queryFirst in many places. It uses it to resolve the root map for an event when no mapId is given, to reload currentMap by id, to build the default title from the launcher with moduletypeid 72, to look up an exhibitor or session passed in the arguments, to fetch the target map's title for the navigation alert and the openWithTitle call, and to find the exhibitorcategories group. It reports analytics through Analytics.tracker, calling trackView in onResume and trackEvent for "navigateonfloorplan". Both are aliases. queryFirst just returns getRow(table, column, value), and tracker is the same object as Analytics.instance.

The problem is naming, not behaviour. Database offers four wrappers around getRow, and Analytics offers three references to one singleton. Different files settled on different spellings: this fragment uses queryFirst and tracker, while SessionDetailFragment and AddQuestionFragment use INSTANCE. Anyone grepping for where map rows are loaded or where events are tracked has to know every alias.

I want to keep getRow and instance because those are the underlying names. getRow is what every alias already delegates to, and instance is the field the other two point at. Keeping a wrapper like queryFirst would mean rerouting the real method through a nicer-sounding name. That is more churn and leaves getRow's callers inconsistent. Deprecating the aliases instead of deleting them would leave the door open to the same drift, so I delete them from Database and Analytics outright. The compiler will then flag every remaining caller.

The swap is mechanical, and because each alias is a direct delegate, nothing in this fragment should behave differently. getRow returns an empty DataRow when nothing matches. That means the existing chains, such as currentMap.getString("id") or getString("title", "") on a missing row, behave exactly as before. I won't touch the condition strings either: the "parentId == '0' AND eventid" column expression and the sqlLiteral(eventId) concatenation for groups keep their current form. Cleaning those up is a separate concern. One subtlety is the defaultTitle ternary, which assigns currentMap as a side effect in one branch. I only rename the call and keep the assignment.

Other files need the same treatment. RouteSegment's constructor uses queryFirst for the map title. SessionDetailFragment and AddQuestionFragment use Analytics.INSTANCE. In the same pass I'll align ViewUtils callers to tintDrawable and cellBackground, which affects SessionDetailFragment and LeaderboardFragment. I still need to check those ViewUtils names against the real method definitions, and grep the whole project for queryRow, querySingle, getFirst and the removed fields so nothing is left dangling. Tests reference the aliases too: FloorPlanFragmentTest checks Analytics.tracker.events, and AddQuestionFragmentTest checks Analytics.INSTANCE.events.

For tests, the existing assertions should pass unchanged apart from the field name. The navigate-click test should still find "navigateonfloorplan|launcher|7201|1;2" in Analytics.instance.events, and AddQuestionFragmentTest should still find "addquestion|session|10". Those assertions pin down that the analytics calls still reach the one shared singleton. The floor plan tests that place exhibitor and session markers, and that open the map, exercise the getRow paths and confirm the same rows come back. A clean compile after deleting the aliases is itself the check that no caller was missed.